The fragment that lists the twelve motorcycle safety fiches keeps their titles in a field called `month`. The name looks like it was carried over from a month-list example, and it misleads anyone reading the adapter or the Javadoc into thinking the rows show months. I want the field to be named after what it actually holds, the fiche titles, with the surrounding comments matching. The list must look and behave exactly as it does today. The point is that the next person editing titles isn't confused.

`AcceuilFiches` holds two parallel arrays. `numero` has the strings "1" to "12", and `month` has the twelve French fiche titles, from the risk-on-the-road fiche to "Stabilité et trajectoire". The inner `MyListAdapter` reads both by position in `getView`. It puts `numero[position]` into the `R.id.numero` TextView and `month[position]` into `R.id.titre`. The class Javadoc, the field Javadoc, the adapter's Javadoc and the inline comment about ArrayIndexOutOfBoundsException all refer to `month`. So the only problem is the name: nothing in the data is a month.

I'll rename the field to `titres`. That matches the view id `titre` and the French used throughout the class. I'll update every reference with it: the field declaration, the `setText` call in `getView`, and the four comments that mention it. The contents, order and length of the array stay unchanged, so the invariant that `numero` and `titres` line up index for index still holds. I'm not reorganising the two arrays into a single structure. That would be a bigger change than a naming fix calls for.

The field is package-private, so another class in the same package could probably reference `month` directly. I still need to search the project for such uses before renaming. The adapter is probably constructed with one of these arrays somewhere in the part of the class I'm not touching, and that call also needs checking. The behaviour to pin down is unchanged rendering: each row i shows `numero[i]` beside the title at index i, and all twelve rows appear.